My Interests is unreliable. With no internet connection it shows the offline toast but no events at all, even ones already loaded. An event whose price is empty can stop the screen from loading, and an event missing details can break the list. Each saved category also shows only one event when it should show every matching event. Users should see all their interest events whenever the data is available.

In the offline branch the code sets the "No Internet Connection" text, hides pbbar and shows the toast, but never fills the list. I'll call showFilteredData() there too, so whatever event data the app already holds is filtered and displayed. Inside the filter loop, cost is trimmed with a StringTokenizer on "." and nextToken() is called unconditionally. An empty min_price, or one made only of dots, has no token, so nextToken() throws NoSuchElementException. The surrounding catch handles only JSONException, so that escapes. I'll check hasMoreTokens() and fall back to "", keeping "499.00" as "499" and "0.00" as "0". I'll update the comment to match.

The itemlist.add is followed by a break, so each saved category contributes only its first matching event. I'll drop the break so every match is kept, still in saved-category order, and a category saved twice adds its events twice. Probably classEventlist becomes null when a field's JSONException is caught, which would put a null row in the adapter, so I'll add only non-null entries. The favourites and home screens share the same tokenizer pattern and get the same guard. A test should cover an event with an empty price, an event missing a field, a category with several matching events, and the offline path.